The video store's insert callable talks to the database through short, meaningless names like r_2, c(), q(), l(), g() and w_2.a, so nobody can tell what it does. It should read in terms of the persistence library's real API so it can be maintained and reviewed.

InsertVideoCallable holds a database of type r_2. It calls c() on it, then g(video) on the insert adapter, then q(). l() sits in a finally block, so it runs even when the insert throws, and the method returns w_2.a. These names hide a plain Room transaction. c() begins it, g() inserts the entity, q() marks it successful, l() ends it, and w_2.a is Kotlin's Unit. The fix is to rename within the same structure: beginTransaction, insert, setTransactionSuccessful, endTransaction in the finally, and return Unit.INSTANCE. I leave the control flow alone, so a failed insert still never reaches setTransactionSuccessful.

This has to move together with the rest of the DAO. TrimVideosCallable, LoadVideosCallable and VideoDaoImpl get the same renames, since they share dao.database. The insert adapter class probably needs an insert method under that name, which still needs a look. A test should check two things. A saved video can be loaded back. When the insert throws, the transaction is ended without being marked successful.